The size formatter in CacheUtils passes a bare integer 4 as the rounding mode to BigDecimal.setScale. A comment has to explain that 4 means round half up. Readers should be able to see the rounding rule from the code itself. The printed sizes must stay exactly as they are, so cache sizes shown to users do not change. Similar literal Android constants elsewhere are being cleaned up in the same spirit.

Right now formatSize divides the byte count by 1024 until it drops below the next unit. Anything under one KB prints as the raw double followed by "B". Every other unit goes through BigDecimal.setScale(1, 4). The 4 is opaque, and only the comment "Scale mode 4 rounds half up" tells the reader what it does. I want the mode named in code, so I'll use BigDecimal.ROUND_HALF_UP, which is the constant whose value is 4. That way the behaviour is identical and the comment sentence can go.

I could switch to the RoundingMode.HALF_UP overload, which is the more modern form. But the integer-mode overload is what the code already uses, and keeping it means nothing in the call changes except readability. The ROUND_* int constants are deprecated in newer JDKs, so there may be a warning; that still needs a look. All four branches need the same edit, including the TB one. That branch builds its BigDecimal from the raw double rather than from Double.toString. I'm leaving that difference alone; it isn't part of this cleanup. A test should pin the outputs: 512 gives "512.0B", 1536 gives "1.5KB", and a half-way value such as 1.25 KB still rounds up to "1.3KB".